Several "我的" pages show empty text. The "权限说明" page has its layout but no wording: it does not say why the app asks for phone, SMS, location, camera, microphone and contacts access, or when. The privacy policy and user agreement pages show the wrong strings instead of the full document bodies. The remote help flow's intro and active steps also have blank instruction lines. Older users need plain guidance on these pages, so each one should show real, readable text.

Right now the PERMISSIONS branch of MineScreen builds its ContentLambda from a HelpPromptInfo("", "", ""), so the explainer draws its layout with no reason or usage text. The document() helper maps PRIVACY and TERMS to R.string.privacy_policy and R.string.terms_of_service. Per the comment above it, those are only the names and not the bodies. So the fix is to give the explainer its text and to point the two documents at string resources that hold the full text, privacy_policy_text and terms_of_service_text. Those resources still need a check that they exist with the real content.

For the permissions text I'll make a private top-level HelpPromptInfo constant rather than build it inline. It has no dependence on context, and remember(context) then only wraps the ContentLambda. The first field stays empty. I'm filling only the reason (which feature needs which permission) and the usage (asked on first use, can be refused, can be changed in system settings). A string resource would be better for localisation, but the page title and the other labels in this file are already hard-coded Chinese, so a constant matches the file. The comments that describe the empty placeholders no longer hold and should be updated. The same goes for RemoteHelpScreen, where the intro's summary line and the active step's instruction line also get real sentences.

The MineTest loop that opens each document checks for "《隐私政策》"/"《用户协议》". It should instead compare against app.getString on the new _text resources, so it proves the full body is shown and not a title. A check that the permissions page shows its reason text would also be worth adding.